Flow layout rows come out in the wrong order. The last row is drawn at the top, and its height and offset don't match. Children also seem forced to the parent's minimum width, so they can't wrap naturally. Rows should stack top to bottom in child order, and each child should keep its intrinsic width.

Right now `flushRow` inserts each committed row at index 0 of `rows`, but it appends to `rowHeights` and `rowOffsets`. That breaks the index correspondence. Row 0 in `rows` is actually the last-committed row, yet its offset and height belong to the first. The fix is to append to all three lists so they stay aligned, matching the order in which `y` accumulates. The other option, reversing the heights and offsets too, would only make the bookkeeping harder to follow. I also update the comment above `flushRow`. The line-spacing check on `rows.isEmpty()` behaves the same either way.

The second problem is that each child is measured with the incoming `constraints` unchanged. If the parent passes a nonzero minWidth, every child is inflated to at least that width and the wrapping math breaks. Measuring with `minWidth = 0` lets children choose their own width up to maxWidth. The oversized-child case, where a child wider than maxWidth goes alone into its own row, is still handled as before. Tests should check that the row order matches child order, that each row's offset is right given `lineSpacing`, and that a parent minWidth does not widen the children.